Several screen tests carry their own copies of the same helpers: a wait that idles the main looper until an answer arrives, a click that works around ButterKnife's debounce, and a raw POST to the stub server. The copies have drifted. LoginPageTest's click does not reset the ButterKnife debounce, so a click can be dropped when an earlier test left the re-enable post pending. The wanted outcome is one shared set of these helpers next to the stub server setup, behaving the same in every test. That would remove the duplication and make clicks reliable no matter which tests ran before.

Today HideImageActivityTest, InfomationFragmentTest, CourseFragmentTest, LoginPageTest and MeCourseActivityTest each define a waitFor with the same loop. It runs up to 100 rounds, sleeping 50 ms and idling the main looper for 20 ms each round, and then asserts the condition. InfomationFragmentTest and CourseFragmentTest also carry a click that uses reflection to set DebouncingOnClickListener's static "enabled" back to true before performClick and an idle. LoginPageTest's click skips that reset. HideImageActivityTest has a private post built on BASE, which is another device talking straight to the server.

I'll move all three into TestServer, since every screen test already calls TestServer.start(). The post builds its URL from start() rather than a per-test BASE, which also guarantees the server is up first. Every caller gets the debounce reset, including LoginPageTest. I wrap the reflective lookup and turn a ReflectiveOperationException into an AssertionError, so click declares no checked exception and LoginPageTest's callers need no changes. The doc comment should say why the reset matters: a test that ends right after a click leaves ButterKnife's re-enable post unrun, so the next click in the shared sandbox would be dropped. The class doc should also note that TestServer now holds these shared waits and clicks.

Each test then swaps its local copy for static imports of TestServer.waitFor, click and post, and drops the imports it no longer uses, such as Duration, BooleanSupplier, Looper, the HTTP classes and DebouncingOnClickListener. I'd like to drop BASE too, but whether it has other uses in HideImageActivityTest still needs a check. The test to rely on is the existing suite run in one sandbox: a LoginPageTest click that runs after a clicking fragment test should still register.